When a user files a report on another user without attaching any pictures, the images field goes out as null. The report request should still go through in that case, with the images value empty instead of null, so image-less reports are sent reliably.

Today doReport builds the param map from be_user_id, the report text and the joined tag string, then puts reportImgUrl under "images". reportImgUrl only gets a value after an image upload has run. If the user never adds a picture, it stays null, and that null goes straight into the map handed to report_user. The doc comment even says images is null in that case. A null value in the request map probably either breaks serialization or is sent in a form the server does not accept.

The narrowest fix is to put an empty string whenever reportImgUrl is null, at the point where the map is filled, and update the comment to say "empty". I could initialize the field to "" instead, but the upload code may test it for null, and that needs a look first. A test should show that a report with no upload sends images as "" and one after an upload still sends the URL unchanged.